The navigation action classes for the primary photo screen implement an interface called y3.m_2 and expose their action id and argument Bundle through methods named a() and c(). Callers and readers cannot tell from those names what the methods do. The same pattern appears in the other directions classes in this area. The action classes should plug into the standard AndroidX Navigation directions contract, with getActionId() and getArguments() as the public method names. They can then be passed straight to the navigation APIs and read clearly, with no change to how arguments are written.

Today CollinsPrimaryPhotoFragmentDirections holds three nested action classes: ActionPrimaryPhotoToPhotoUploadBottomSheet, ActionPhotosToPhotoGrid and ActionPrimaryPhotoToPhotoCaption. Each implements m_2 from the y3 package. Each returns a ViewIds constant from a() and builds a Bundle in c() from a raw HashMap of arguments. The equals, hashCode and toString methods all call a() to compare, hash or print the action id. The Javadoc and inline comments also refer to c() by name, for example where they explain that the bottom-sheet action always writes false for fromGrid and canMultiSelect, or that the grid action throws UnsupportedOperationException when the type is neither Parcelable nor Serializable.

The problem is purely one of contract and naming. m_2 stands in the role of a directions interface: an int action id plus a Bundle of arguments. The names a() and c() say nothing, though, and the type is not the androidx.navigation.NavDirections that the navigation APIs expect. The sibling directions classes for the photo upload screen, the experts pairing screen and the confirm dialog are moving to NavDirections in the same step. CallScreenState also swaps a_2 for ActionOnlyNavDirections on its argument-free actions. This file has to follow, or it stays tied to m_2 while its siblings have moved on.

I could keep m_2 and add well-named forwarding methods. That would leave two names for the same thing, and the classes still would not be NavDirections. Instead I replace the import with androidx.navigation.NavDirections and have all three classes implement it. I rename a() to getActionId() and c() to getArguments(), keeping @Override and @NonNull. Every internal call site changes to match: the final action-id comparison in each equals, the last term of each hashCode, and the actionId part of each toString. The comments that name c() change too, so they still describe the real method.

The method bodies stay as they are. The bottom-sheet action still has no setters, so fromGrid and canMultiSelect never enter the map. The grid action still writes an unset or null primaryExtendedPhoto as a key that is present with a null value. The caption action still rejects a null editPhotoData in its constructor with an IllegalArgumentException. The hash arithmetic keeps its primes and order, and the toString text keeps its format, so equality and logged output do not move.

Outside this file, anything that calls a() or c() on these actions, or treats them as m_2, probably needs updating. Fragments that pass these objects to a navigate call are the likely places, and I still need to search the project for them. I also need to check whether m_2 or a_2 has other implementers or users once the directions classes stop using them. Removal belongs in a separate step.

A test should check, for each of the three actions, that each one is a NavDirections instance and that getActionId() returns its ViewIds constant. It should also check that getArguments() gives the same Bundle contents as before. For the bottom sheet that means fromGrid and canMultiSelect both false. For the grid with nothing set, the primaryExtendedPhoto key is present with a null value. For the caption, editPhotoData holds the value passed in. Finally, equals and hashCode should match for two identically built instances, and toString should still start with the class name followed by "(actionId=".